When moving messages from the old database to the new one during migrateDatabase, a failure while reading or inserting messages leaves that database open. The error is only logged, and the open handle stays behind. Both databases should always be closed, whether the copy succeeds or fails.

Today migrateDatabase gets the old MessageDatabase through Koin with the old private key and reads everything with getAllMessages. It closes it, then gets the new database with newPrivateKey, calls insertAll and closes that one. All of this sits inside one try/catch that only logs through Logger.e. If getAllMessages or insertAll throws, control jumps straight to the catch, so the matching close never runs and that database stays open. A later attempt to open the same file, with the old key or the new one, could then run into the leftover handle.

I'll wrap each database's use in its own try/finally, so close always runs. The outer catch stays as it is and still only logs; I'm not changing how errors reach the caller. Making oldMessages the value of the try expression keeps the read separate from the new database. A test should make getAllMessages throw and check that the old database was closed, then make insertAll throw and check that the new database was closed.